Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting until a TextView shows a given string, and waiting until the latest toast says a given string. The copies differ only in whether they take an Activity, a Fragment or a View, and in whether the toast helper asserts or returns a boolean. This duplication makes the tests harder to keep consistent. I want these helpers defined once on the shared test base, usable from any test, so each test class stops redefining them.

Today BuildFraTest defines static text(Activity, int), shows(Activity, int, String) and a toast(String) that asserts internally. PayFraTest and PaySetFraTest have their own toast variants that return a boolean instead. HomeMineFraTest reads through a HomeMineFra's view, HomeFraTest and ShoppingCarFraTest go through a View, and DetailFraTest and OrderDetailsFraTest go through an Activity. They all do the same thing: find the view by id, cast it to TextView and stringify its text, and for shows and toast, wait on waitUntil with a 5000 ms limit.

My plan is to put protected static text, shows and toast on AppTestBase. text takes an Object root and dispatches on whether it is an Activity, a Fragment (using getView()) or a View. I could use three overloads instead. But one method keeps the base class small, and every existing caller passes one of those three types. The catch is that any other type fails with a ClassCastException at run time, not at compile time. That is acceptable in test code. A Fragment with no view yet would throw a NullPointerException, which is no worse than the old HomeMineFraTest helper. For toast I settle on returning a boolean, the form PayFraTest and PaySetFraTest already use. BuildFraTest's call sites then become assertTrue(toast(...)). Its old version passed the text as the assertion message, so a failure now loses that message. That is a small loss, but the style stays uniform. I also use fully qualified names for ShadowToast and TextView in the base, so its imports stay as they are.

Moving the helpers into the base creates name clashes. MessageFraTest and SearchResultFraTest each have a private shows with a different meaning: waiting for a list's item count, and in SearchResultFraTest also the first row's name. These would now hide or overload the inherited shows and read confusingly, so I rename them to lists and update their call sites. After deleting the local copies I need to clean up imports that are no longer used, such as android.app.Activity in DetailFraTest and TextView in ShoppingCarFraTest. BuildFraTest, PayFraTest and PaySetFraTest probably still import ShadowToast and need a look. Other test classes that the change does not touch may define their own text, shows or toast, and I need to check them for clashes too.

No new behaviour needs tests, since this only restructures test code. What must hold is that the whole existing suite compiles and passes unchanged. In particular, the toast checks in BuildFraTest still fail when the expected message never appears, and the renamed lists waits keep their exact conditions.